CoroutineDispatcherException takes its dispatcher and context as the unclear types vk1 and ValueTransformer. Callers holding real kotlinx dispatchers and Kotlin coroutine contexts cannot pass them without casts or wrappers. The constructor should accept the actual coroutine types so dispatcher failures can be reported directly.

Right now the constructor is declared as taking a Throwable cause, a vk1 dispatcher and a ValueTransformer context. It builds the message "Coroutine dispatcher " + dispatcher + " threw an exception, context = " + context and keeps the cause in a public field. The body only relies on string concatenation, so the parameter types affect nothing except what callers may pass. The related code is moving to CoroutineContext: SourceProvider.getSource, StateHolder9.getContext, SafeContinuation and LifecycleScopeCanceller all switch over. Leaving this class on ValueTransformer would make it the odd one out, because those callers would now be holding a CoroutineContext.

I'll type the parameters as kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext and keep the message and the cause field exactly as they are. I considered keeping overloads for the old types, but that would keep the unclear vk1 around, so I won't. Every construction site needs a look to confirm it now passes the real types. A test should build the exception with a dispatcher and a context and check that the message embeds their toString output and that both getCause and the cause field return the original throwable.